Two dialog helpers behave wrongly. The simple confirm/cancel dialog ignores its cancelable argument, so back presses and outside taps never dismiss it, even when the caller asks for that. The text-password input dialog sets only a password variation with no text class, so the field's input type is ill-formed. Both should behave as callers expect.

In `showSimpleDialog`, the `cancleable` parameter is accepted but never passed to the builder. The builder's `mCancelable` therefore stays false, and the dialog can't be dismissed by back or an outside tap no matter what the caller passes. The fix is to forward the argument to the builder's `setCancelable` before `build()`, since the builder already carries that field. The doc comment currently describes the broken behaviour, so it has to be rewritten to say that dismissal follows the argument. Callers that pass true will now get dismissible dialogs. Their callbacks probably need a look in case they assumed a click always happens.

In the input builder, `INPUT_TYPE_TEXT_PASSWORD` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class makes an incomplete input type, so password masking and the keyboard may not act as intended. The number-password branch next to it already ORs the class with the variation, and I'll follow that pattern with `TYPE_CLASS_TEXT`. Tests should check that the dialog's cancelable state matches the argument for both true and false. They should also check that the text-password `EditText` reports both the text class and the password variation.